Merging several NetCDF files into one does not work end to end. The merge stops with a signature mismatch even when every input declares the variable the same way. Time axes stored as floating-point offsets throw a NumberFormatException. When a run does get through, no usable output is written: the merged file is missing, or its variables hold default values instead of the concatenated data. The merge should accept consistent inputs, handle fractional time offsets, and write a complete file with the real merged data, because downstream tools read this file.

Right now the merge analyzer gathers the distinct signatures of each mapped variable. It fails whenever the number of those signatures differs from `varMapping.size()`. That test is wrong. When every input file declares a variable identically there is exactly one distinct signature, so any mapping with more than one entry trips the check even though nothing is inconsistent. The real condition is that the inputs disagree, which means more than one distinct signature. I'll change the guard to `signatures.size() > 1`. The existing loop that prints each signature before failing can stay, so a genuine mismatch is still visible.

The time conversion reads each value through its string form with `Integer.valueOf`. It then adds `getSeconds() * increment` to the reference instant. A time variable stored as float or double, such as "1.5", therefore throws. Even without the exception, the result would be truncated to whole steps, and `getSeconds()` drops any sub-second part of the step duration. I'll parse with `Double.parseDouble` and compute in milliseconds, using `toMillis() * increment`, rounded with `Math.round` and added with `plusMillis`. Integer-valued storage still works the same way, since "2" parses to 2.0 and a 3600 s step still adds 7200 s. Rounding to milliseconds is a reasonable resolution for a `Date`. Values that are not numeric still throw, and that seems correct.

The bigger problem is the writing path. In the concatenation method, each variable is registered with `setCachedData(Array.factory(dType, shape), false)`. That is a freshly allocated array of the right shape holding defaults, not the concatenated array that `concatAgainstPivotdimension` returns. After that the method creates the NetCDF4 builder and sets the root group, but never builds it, so nothing goes to disk. I'll pass the concatenated array itself as the cached data. I'll also keep each variable's array in an insertion-ordered map keyed by variable name. After `setRootGroup`, I'll build a `NetcdfFormatWriter` in try-with-resources and `write` each array by name, so the data is written explicitly and the writer is always closed. Relying on cached data alone to be flushed at build time is less clear than writing it.

The other method near the end of the class has the same gap: it sets the root group and returns without ever building. It only needs the file created and closed, so `builder.build().close()` is enough there. Whether that path should also write data is something I still need to check against its callers.

There is also a smaller issue. The dimension names used to seed `dimensionsLenghtes` come from `Collectors.toSet()`, which loses the order of first appearance. Using `distinct()` into a list keeps the encounter order. That matters if later code builds dimension lists or the space-joined shape string from that map's iteration order. It probably does, given the comment about `LinkedHashMap` insertion order for the shape.

Tests should cover several cases. Merging two files with an identical variable definition must succeed. Two files whose definitions differ must still fail. A float time axis with a fractional increment must give the expected rounded date. An integer axis must match the old results. Finally, the output file must exist after the merge, and reading it back must return the concatenated values along the pivot dimension, not zeros.